Null checks on packet builders and other return values are currently done through project-local helper classes. These come in at least two variants, one under checks and one under app.media.internal. They take their arguments in the reverse order from the standard Kotlin runtime intrinsics, value last instead of value first. This duplication makes the code inconsistent and easy to misread. The slider command code and its sibling classes should use the Kotlin runtime's standard null-check calls directly, with the same behaviour: throw before a null packet or value is used.

Today SliderCommand builds its 0x02 packets with SharkMiniUtils.send0x02 for the slider and the X2 device. Before each send it calls NullChecks.checkExpressionValue with the label "send0x02(...)" first and the packet second, so a null packet throws instead of reaching BleManager.send. The label is a description string, and the argument order puts the value last. Other classes do the same through a separate NullChecks in app.media.internal, with names like checkNotNullParameter and checkNotNullExpressionValue, all with the string first. Keeping parallel helpers that mirror the Kotlin intrinsics with swapped arguments is the problem. Every call site has to remember which convention applies.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue(value, "send0x02(...)") at all four send points, in cases 1, the X2 branch, the second slider branch and case 11. The argument order flips: value first, message second. I keep the same label text so any failure message still names send0x02(...). I'm choosing the standard intrinsics over unifying on one of the local NullChecks classes, because the Kotlin stdlib is probably already on the classpath and is the well-known contract. It's worth confirming that the dependency is present for this module. The sibling classes change the same way: SendX2Packet, TextItemDelegate, HighlightTextDelegate, TargetClickListener, DeviceCatalog, FirmwareDownloader and PointClickListener. The plain checkNotNull maps to Intrinsics.checkNotNull.

The behaviour should stay the same. A null from the builder throws before send is called, and a non-null packet is passed through unchanged. Once no callers remain, the old NullChecks classes can probably be deleted, but that needs a project-wide search. A test should stub send0x02 to return null and assert that an exception is raised and the device's send is never invoked. A second test should check that a normal packet is sent to the slider or X2 device matching each case.